Building an abstract model with a state abstracter currently changes the concrete model it was built from. When two transitions collapse onto the same edge in the abstract graph, their method sets are combined. The first transition's method set object is reused directly, so the extra methods end up in the input model's edge as well. Anyone who keeps using the concrete model after abstraction, for comparison or for a second abstraction, sees transitions it never had. Abstraction should leave its input untouched, and the abstract edge should still hold the union of the merged methods.

In StateAbstracter, the loop over the old edges maps each edge's endpoints to new nodes. If the new start node already has an outgoing edge to the new end node, the old edge's identifiers are added to that edge's data. Otherwise it calls newGraph.createEdge(oldEdge.getData(), ...). That hands the old edge's MethodIdentifierSet itself to the new graph. The first old edge to land on a new edge therefore shares its set with the abstract edge. Every later merge into that edge writes through addAll into the concrete model's set too. This is the leak.

The fix is to give each new edge its own set. I create a fresh MethodIdentifierSet, copy the old identifiers into it, and build the edge on that. I keep the merge branch as it is, because it only writes into sets the new graph now owns. Doing the copy inside the abstracter is better than making callers pass a clone of the model, since any subclass or caller would otherwise have to remember to do it. Wrapping the set in a read-only view doesn't fit either, because the abstract edge really does need to grow. A shallow copy is enough, assuming identifiers are not changed in place; that is probably true but still needs a look.

The current test can't catch the bug. chain labels every edge with the same ADD identifier, so merging adds nothing new and the shared set never visibly changes. I'll change chain to label each step with its own method (add1, add2, …). I'll also give the merge test a fourth state, so two distinct transitions fold into the final state's self-loop. The test should check that this self-loop holds two identifiers, and that every edge of the input model still holds exactly one. The node and edge counts of the merged model should stay at two each.